When the device is offline and not in LAN mode, the schedule editor shows the "device offline" dialog even when a spinner fires a selection that matches what is already set. This happens during setup or when the restore itself reselects an item. The setting spinner is also always forced back to "power off" rather than the schedule's real setting. The temperature spinner can land on the wrong entry for non-integer temperatures. Offline rollback should restore each spinner to its current value. The dialog should appear only when the user actually picks something different.

Right now `onItemSelected` checks `fujitsuDevice.isOnline()` and `isLanModeActive()`. If both are false, it shows the offline dialog and calls `resetSelected` without condition. So any selection event while offline triggers the dialog. That includes the ones Android fires when a spinner is first populated or when a selection is set programmatically. `resetSelected` detaches the listener and restores the previous value. But for the setting spinner it hardcodes `POWER_OFF`, which is wrong when the schedule is set to power on or minimum heat. For temperature it uses `getTemperatureIndex(Math.round(temperature))`, which drops any fractional value.

I want one notion of "the current value" that both the restore and the guard share. A helper that derives the setting option from the fields fits: `MINIMUN_HEAT` when `minHeat` is set, otherwise `POWER_OFF` if `opMode == 0`, else `POWER_ON`. I'm inferring this mapping from the fields at hand, and it should be checked against how the spinner is populated elsewhere.

For temperature I first look up the exact string of `temperature` in `temperatureAdapter`. I fall back to the rounded index only if that returns a negative position. The adapter items' string format must match `String.valueOf(float)`, which is worth confirming.

Then a second helper compares the item at the chosen position with the current value. Op mode is compared by index. Setting is compared by string equality. Temperature parses the item as a float and compares it with `temperature`, with a null guard. The dialog and the rollback run only when that comparison fails. I prefer this over suppressing the first callback with a flag, because a flag doesn't cover the rollback's own reselect and is fragile. The float equality works because both sides come from the same string representation.

Tests should check several cases. Offline with the current value reselected shows no dialog. Offline with a different value shows the dialog and restores the setting spinner to power on or minimum heat when those apply. A fractional temperature restores to its exact entry.